The menu screen code is full of casts that add nothing: the canvas is cast to GameScreen or BaseCanvas just to call getWidth, getHeight or replace, or to reach the midlet to read the version property or exit the app. Plain nulls and a string also get casts. This makes long drawing and text-building expressions hard to read and hides the casts that really are needed for game-specific members. I want the redundant casts and the unused import gone, with exactly the same behaviour on screen and on exit.

Right now almost every use of the inherited canvas field goes through a cast. Some are needed: getText, seasonNumber, trophies, loadSpriteFile, and passing the canvas to UiPanel.loadFrameCorners and UiPanel.layoutItems all use GameScreen-specific members or signatures. Many are not. In the constructor the ticker lift is computed as 320 minus the height of a canvas cast to GameScreen. The splash centring, several setClip calls and the scrolling team-name logic all use that cast only to get width and height. In the about text, the midlet is reached through a double cast to BaseCanvas and then MIDlet just to call getAppProperty for "MIDlet-Version". The exit case casts the midlet to GameApp to call exitApp. Other spots carry casts like (int[][]) null and (Object) noCupText.

The cause is only noise. The declared type of canvas already has getWidth and getHeight, and replace. The midlet field can probably be declared as the app class, so getAppProperty and exitApp both resolve on it directly. Across other files, the field types still need checking: if canvas is declared as BaseCanvas and its midlet field as GameApp, then canvas.midlet.exitApp() and canvas.midlet.getAppProperty(...) compile without casts. Once the about text stops naming MIDlet, the javax.microedition.midlet.MIDlet import is unused and can go.

I am not going to widen the canvas field to GameScreen, even though that would remove every cast. MenuScreen and the other GameBase subclasses share that field, and retyping a base-class field just to tidy one subclass is too wide a change. So I strip only the casts whose target member already exists on the declared type, and I leave each ((GameScreen) canvas) that reaches a GameScreen-only member exactly as it is. The result is a bit mixed, with canvas.replace(((GameScreen) canvas).getText(...), ...) side by side. That is fine, because each remaining cast now marks a real dependency on GameScreen.

The null and Object casts need care because they can affect overload resolution. free(noCupText) without the (Object) cast has to pick the same overload as before. If free has a String or String[] overload next to the Object one, a plain String argument could bind to a different method, so I have to check free's overloads before removing that cast. The same applies to UiPanel.layoutItems: with a bare null as the second argument, the call is fine only if no other overload takes an unrelated reference type in that position. Otherwise it becomes ambiguous and fails to compile, which at least shows up right away. The assignments tableRows = null and markers = null carry no such risk.

Width and height values do not change. The same object answers either way, and the cast only changed the static type. The splash still moves only when the computed top is below zero. The clip rectangles and nameScroll reset still use the same expressions. The version string is still built as title, a space and the property value.

A test should confirm the behaviour is unchanged. The about text should still read the title followed by the descriptor's MIDlet-Version, and the exit menu entry should still call SoundManager.shutdown and then exit the app. The cup texts should still have "(1)" replaced by the season number. The league summary should still fill "(1)", "(2)" and "(3)" as before. The clean-up path that frees noCupText should still run without an error. Mostly, a clean compile across all the changed files is what shows that the casts were redundant.